The contact picker for choosing group chat members does not work. From a chat's info screen, "add" for a group should open the picker, let me tick a kept card, and on OK hand the chosen card back so a group is created with me, the chat's friend and that card. The picker's code calls methods and helpers under names that don't match the adapters, views, search box and utility classes it uses, so the screen can't build or run. I want the whole flow to work end to end so group chats can be started from an existing chat.

The picker fragment does the right things in the right places. It keeps a strip of selected cards above a sectioned contact list. It lets a search filter the list. It reads phones, mails and names from the contacts provider for each chosen card. But many of its calls go to names that don't line up with the classes they are made on. The strip's click handler asks the view holder for `g()` and then calls `c()` on the selected adapter. The list adapter's `findPositionById` reads its cursor through `a()`. The search view is wired through two calls both spelled `a(...)`, and the recycler view gets `c(true)`. What each one is for is unclear from the name alone. The surrounding code makes the intent plain, though: the holder's adapter position, a data-set refresh, the adapter's cursor, the close and search-click listeners, and fixed size for the horizontal strip.

So I am switching each to the standard call it clearly means: `getAdapterPosition`, `notifyDataSetChanged`, `getCursor`, `setOnCloseListener`, `setOnSearchClickListener` and `setHasFixedSize`. The two `searchView.a(...)` calls matter most. They take different listener types, a close listener and a click listener, so I have to match each to its own setter rather than guess at an overload. I also want to confirm that `SelectContactClickListener` is really an `OnClickListener` meant for the search-icon click.

A second group of calls names helpers and methods that probably sit elsewhere in the project under other names. The text avatar uses `ChatUtil.getNameInitials`. Phone handling uses `ChatUtil.normalizePhone` and `ChatUtil.isValidPhone`. The list adapter is told `setSortType`, the list view `setItemCheckCallback`, and the name row builds its text with `NameEntity.getFullName`. I am pointing these at `ChatMediaUtils.getNameIndexKey`, `Util.normalizePhone`, `Util.isValidPhone`, `setSortMode`, `setActionModeCallback` and `getData`. Adding thin wrappers under the old names would be the other path, but it would leave two names for one thing. I still need to check that `getNameIndexKey` gives what `setTextAvatar` expects as its first argument. I also need to check that `getData` on `NameEntity` returns the assembled full name, since the code picks the first non-empty one as the username.

The behaviour that has to survive is in the comments, and I am keeping it as is. Clicking a strip card deselects it. If a search has filtered that card out of the cursor, `findPositionById` returns -1 and only the strip and OK button change. Removal matches by card id, so a second removal of the same card does nothing. Phones are normalized before the duplicate check, so one number written two ways across both contacts is kept once, and only valid numbers are added. The check-change path also refreshes the strip and then reads the last index from `getItemCount() - 1` to scroll to the new card when one is checked.

Outside this file, the chosen card travels back as a `SimpleCardInfo`. It carries uid, emails, mobiles, vCard id, name, title and company, written under the keys a group member is read from. That has to agree with the fields the picker fills.

The test should drive the real flow. Insert a kept card with a formatted UK number, open a chat, and switch the app config to the edition that offers group chats. Go through info to the add-for-group button and check that the started intent resolves to the picker activity. Wait for the list cursor to load, click the card's row, press OK, and feed the result back. Then pin the group-create request: three members, the friend second, the card third with name "Cy Moor" and mobiles exactly `["+442079460004"]`. That last check proves normalization ran, and it should also check that the new group's chat opens.